The sign-up screen's request throttle is named as if it registered a network receiver, when it only lets a verification-code request through at most once every two seconds. That misleads anyone reading or changing the flow. The shared presenter, password-check and clickable-text helpers it depends on are also getting clearer names across the app. Sign-up should keep its behaviour unchanged: throttling, password rules, loading indicator and agreement links. Its names should match the rest of the codebase.

Right now `requestVerifyCode` first calls `registerNetReceiver()` and bails out with false when it refuses. That method is purely a time gate. The first call passes because `lastRequestTime` starts at 0. A call 2000 ms after the last accepted one is refused, and at 2001 ms it passes. The name has nothing to do with what it does, and `ForgetPwdPresenter` has the same misnamed throttle. I'm renaming both to `allowRequest` so the guard reads as a question. I'm not moving it into a shared base class yet. The two copies may not match exactly, since the forget-password one's comment only says a call 1500 ms after the last allowed one is refused, which fits its 2-second interval but does not pin the boundary. Merging them deserves its own look.

The rest is following renames elsewhere. `doRegister` switches from `showLoading` to `restartLoading`, which is probably the base presenter's new name for the same thing, since the other presenters switch too. I still need to check that it really shows the indicator at the start of registration. Password validation moves to `PasswordValidator.checkPasswordStrength(password, 2)`. That requires 6 to 16 characters and at least two kinds out of letters, digits and other signs. I should confirm the old check enforced the same rule so the sign-up error toast fires under the same conditions. The agreement text now builds its links with `AppUtils.createClickableText`.

Tests should pin down a few things. The throttle accepts at 2001 ms and refuses at 2000 ms. A refused request leaves `account` untouched. Passwords with only one character kind, or outside 6 to 16, show the format error. Each agreement span stays clickable.